When a free user has the ATS apply dialog open on the post-apply success screen and the device rotates, the screen should come back with exactly one working ATS dialog. Today the system restores a copy whose callbacks and source screen did not survive, so its buttons do nothing useful, and the screen can end up showing a dead dialog.

AtsApplyDialog takes its NavigationSource and its onCancel and onContinueClick lambdas as constructor parameters. The fragment manager re-creates fragments after rotation or process restore through a no-argument constructor, so the required parameters probably make that re-creation fail, and in any case the lambdas cannot be saved into a Bundle. Moving the source, listeners and event flow into arguments or a shared ViewModel would be a bigger change that touches every caller. Since the success screen shows the dialog anew when it is recreated, I would rather let the system build the restored instance and then drop it. So I give the parameters defaults (null source, empty lambdas), which gives the class a no-argument constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. A restored instance is exactly one with saved state.

The allowing-state-loss variant matters because the dismissal runs during restore. The source becoming nullable means I still need to check that the code reading it handles null. The test should open the success screen for a free user, wait until an AtsApplyDialog has a view, recreate the activity, and assert that exactly one AtsApplyDialog is among its fragments.